Several fields and one method on the shared walker base class have names that say the wrong thing, which makes the battle code hard to follow. The stun that skill type 6 applies to the player and to nearby monsters is stored in fields that are called a previous direction and a step count. The flag that shows a unit's skill effect is still running is called a second visibility flag. The three-slot history that records damage taken is called a direction history. The player's timed overlay animation is called a map. I want these renamed to say what they hold, with no change to gameplay.

In the battle unit controller, a type 6 skill stuns targets by setting `prevDirection` to 0 and `stepCount` to `effect.hp`. This applies to the player and to any monster whose `behaviorId` is below 10 and that lies within 80 of the caster. Monster's update then runs `prevDirection` as a phase machine. Phase 0 waits for the animation to end and switches to sheet 20. Phase 1 counts `stepCount` down and switches to sheet 19. Phase 2 restores the type's own sheet and sets the field back to -1, which means normal AI. Nothing in that sequence is a direction or a count of steps, and Monster's own comment calls it a spawn sequence, which adds more confusion.

The other names are misleading in the same way. `visible2` is cleared every time a mount's effect ends: when its loops reach zero, when it leaves the screen, when its final frame plays, and when the player dies from the hit. It really means "this unit's skill is still active". Every caller of `pushDirection` passes a damage value, from the controller, from ActorLogic's tile damage, and from GameWorld's melee hit, so its array is a damage history. On the player, `map` and `frameIndex` hold the overlay animation that GameWorld draws at `frameIndex / 3` and clears after three ticks per frame. GameWorld's `levelUpMap` is an animation too, not a map.

I am doing a plain rename: `stunPhase`, `stunTicks`, `skillActive`, `pushDamage` with `damageHistory`, `overlayAnim` with `overlayTick`, and `levelUpAnim`. I considered making the stun phases into named constants, or moving the stun state into its own small object. Either would mean reworking Monster's branches and the -1 sentinel test in the attack-31 hold check (`health == 1 && stunPhase == -1`). Renaming keeps every value, comparison and assignment the same, so the risk of changing behavior stays close to zero. A structural change can come later, once the names make the logic readable.

The edge cases all stay as they are. The default for the stun phase stays at -1 and the tick count at 0. A hit during phase 1 still zeroes the tick count, so the phase ends on the next tick. The damage history keeps its length of three, starts filled with -1, and still puts the newest entry at index 0. The controller's player branch sets the player's phase to 0 as well, so whatever code handles the player's side of the stun probably reads these fields too and needs a look. I am leaving Monster's "second phase of the spawn sequence" comment alone for now, though its wording no longer matches the new names.

These are public fields on PathWalker, so every reader and writer has to move at once. That covers this controller, Monster, ActorLogic and GameWorld, plus whatever other files touch `visible2`, `prevDirection` or the history. A full compile will flag any reference I miss. Because `map` and `frameIndex` are package-private, renaming them mostly affects classes in the same package. I should also search for reflective or string-based uses, though I expect none.

Since nothing should change in behavior, a test should fix the observable results. A type 6 skill puts in-range monsters on sheet 19, then sheet 20, waits exactly `effect.hp` ticks, returns to sheet 19, and then returns to the type's own sheet. A hit in phase 1 shortens the wait. Pushing damage values keeps the last three, newest first. A finished effect clears its owner's active flag. The player's overlay disappears after three ticks per frame.